The meter's shared recognizer misbehaves across start/stop cycles and on imperfect reads. If it is started before the microphone permission is granted, it stays stuck and will not start even after permission arrives, until someone stops it. Stopping leaves the recorder unreleased and does not wait for the reading thread. A short read sends the whole buffer, stale samples included, so old loud audio keeps the peaks high. A failed read never ends the loop. The meter should start once permission is granted, release each recorder on stop, report only fresh samples, and stop reading after a failure. Tests should lock this in.

Today `startVolumeRecognition` sets `isRecording` to true before it checks the RECORD_AUDIO permission. A refused start returns with the flag still set, and the next start hits the early `if (isRecording) return` guard, so nothing records until `stopVolumeRecognition` runs. The same happens if recorder construction throws. `stopVolumeRecognition` clears the flag and calls `recorder.stop()`, but it neither joins the thread nor releases the recorder. `recognizeVolume` ignores the result of `recorder.read`. A short read therefore passes on the whole buffer, tail included, and a negative error code simply keeps the loop going until the flag is cleared.

In the recognizer I plan to raise the flag only after `startRecording` succeeds, and to release and null the recorder if starting fails. The flag becomes volatile because the loop thread reads it. On stop I join `recordingThread` before releasing, so the old thread cannot read from a released recorder and a new start gets a fresh recorder and thread of its own. In the loop, any read of zero or less breaks out, and a short read is trimmed with `Arrays.copyOf` before the samples go on. I considered skipping bad reads and carrying on instead of ending the loop, but a recorder that returns an error code will usually keep doing so, and spinning on it helps no one. Because the recognizer is a shared singleton, it outlives the fragments that register with it. `GaugeFragment` and `TimeLineFragment` should clear their callbacks in `onDestroyView`, but only when the callback still belongs to them. That is why `TimeLineViewListener.fragment` needs to become readable. The comment in `MainActivity.onPause` then needs rewording.

The first test covers the lifecycle. A source provider records every `AudioRecord` that gets built. I start without permission, grant it, start again, and wait for a reading. Then I stop, start again, wait until two recorders exist, and stop. The refused start must not build a recorder, so exactly two recorders appearing shows that the refusal left nothing behind. At the end both recorders must be in `STATE_UNINITIALIZED`, which shows that each stop released the recorder belonging to that start and not just the latest one.

The second test covers reads. Its source returns one full loud read, then 512-sample quiet reads that overwrite only the front of the buffer, and after roughly 700 ms it returns `ERROR_INVALID_OPERATION`. The buffer's tail still holds the loud samples. If the whole buffer were sent, the window peak would stay loud. If only the samples actually read go on, the last window peak ends up clearly lower, and I require it to be more than 5 below the first.

For the failure case I take the read count after 900 ms, wait another 100 ms, and require it unchanged, which shows the loop stopped instead of spinning. These sleeps depend on timing. The margins around the 700 ms cutoff look generous enough, but it is worth watching for flakiness. The tests use the shared instance, so teardown probably needs to stop it. I should check that the existing `@After` does.